When a connection command names a plain port on the current module that does not exist, such as `$baya removeConnection u1.q nosuch`, the shell fails with a NullPointerException. Users should instead get a clear error naming the missing port and the module, and the command should stop.

While parsing `src` and `dest`, the code looks up a plain name, one that is not an instance-qualified port, with `curr_mod.getPort(...)`. It never checks the result. A missing name leaves `srcPort` or `destPort` null, and the code carries on into the connection work, which probably causes the NullPointerException users see. The other branches of this parsing probably already report missing ports through `LogMessages`. The fix that fits is to do the same right after each `getPort` call: print an ERROR that gives the port name and `curr_mod.getName()`, then return. I use the same "referred in the add connection is not found in the module" wording, with code 101 for the source and 103 for the destination, so both sides behave alike.

Both checks are needed, because either side can be the missing one. The test should cover removing a connection where an instance port `u1.q` exists but the destination `nosuch` does not. It should assert that the output contains the error naming 'nosuch' and module `top`, and that no NullPointerException appears.